The code that builds the wallpaper grid and handles edits is hard to read because several names mislead. The helper that turns the server's nine weather pictures into wallpapers has a name that makes it look like leftover test code. The upload and edit methods take a wallpaper-list parameter with the same name as the field that holds the raw weather pictures. The edit-result handler stores the matched grid position in a variable called `temp`. I want clearer names throughout so the code says what it does. Behaviour must not change.

In the server response handler, the field mList receives resp.picture_list, which is a list of NineWeatherE. That list is then passed to testAddAnimAndFilter, and the result goes into mWallpaperList. The doc comment says the helper converts the nine weather pictures into a wallpaper list whose animation and filter are defaults. The loop comment confirms that: animation id 0 and filter "0". Nothing about it is a test. The name probably dates from when the defaults were placeholders. Anyone reading it now could mistake production code for scaffolding and delete it or route around it. I'll rename it toWallpaperList so the name matches the comment and what the method actually does.

The second problem is in uploadWallpaperPackageHttp and updateWallpaperPackageHttp. Both take a final List<NewWallpaper> parameter named mList. That hides the field mList, which holds NineWeatherE objects. The m prefix elsewhere in the class means a member, so inside these methods the name points the reader at the wrong thing. I'll rename the parameter wallpaperList and pass that name into WallpaperPackageGreateRequest and WallpaperPackageEditRequest.

Renaming a shadowing parameter carries one real risk, and it is the edge case I care most about. The parameter is final, so the anonymous RequestCallback could capture it. If any code inside either callback, or later in either method, still says mList, it will silently start resolving to the field after the rename. That would be a behaviour change, or a compile error because the element types differ. Before I finish, I need to read both method bodies and callbacks in full and confirm that every use of the parameter is renamed. Only the request constructors should need the new name. Both methods are private, so nothing outside the class calls them by parameter name. The same holds for the converter, but I still need to confirm it has no other caller in the class.

The third rename is in the edit-result handling. A loop compares resultCode with each wallpaper's weatherId. It stores the matching position in temp, which starts at -1. After the loop, temp is checked against -1 and passed to gv_orignal_paper.getChildAt to refresh the image in place. I'll call it matchedIndex, because that is all it is. The -1 sentinel, the null check on the child view, and the image URL prefix stay exactly as they are.

I considered doing more while I'm here. The class name is misspelled, and so is WallpaperPackageGreateRequest. The existing comments already point out that getChildAt only counts children that are currently laid out. I'll leave all of that alone. Renaming the class or the request type reaches other files and layouts. Changing the refresh logic would change behaviour, which this work must not do. Keeping it to local, private names keeps the change easy to review as a no-op.

No logic changes, so the tests should confirm that behaviour is unchanged. After a successful response, mWallpaperList should have the same size and order as picture_list, and each entry should carry animation 0 and filter "0". When an edit result comes back with a resultCode that matches a weatherId, that entry should be updated and the visible cell should reload its image. A resultCode that matches nothing should leave the list untouched. Upload and edit requests should still receive the wallpaper list rather than the raw weather pictures.